The close-button toolbar setup in the fill-in-the-blank activity calls action bar methods whose names are unclear (F, w, D, B) through an oddly named type. It should use the readable, standard AppCompat ActionBar calls, matching the other quiz, gallery and browser screens.

Right now setupToolbar declares the action bar as androidx.appcompat.app.a and calls F(true), w(true), D with the close drawable, and B with the a11y_close string. Nobody can tell from those names what each call does, and they depend on an unclear type name rather than the public ActionBar API. Judging by their arguments, the calls mean: show home, enable home-as-up, set the up indicator to ic_close_black_24dp, and set the home action's content description. I am replacing each with the named ActionBar method that does that job, in the same order and with the same arguments, so behaviour should not change.

The same cleanup is happening in the video quiz, gallery, MCQ, image identifier, graph, web browser and video player activities, so this screen has to match them. The toolbar shadow block after these calls stays as it is. A test should check that the home button shows the close icon and reads "close" to accessibility services.